The OTP adapter's code has accumulated misleading or meaningless names that make it harder to read and maintain. In the configuration class, the search-scope radio descriptor carries almost the same name as the list of scope options it is built from. The authentication-error failure-mode choices are referenced by names that describe different behaviours ("bypass", "block user") from what the setting does and what its own comment calls the default ("Continue"). The names should say what the code does, with no change in behaviour.

In the LDAP search-scope field, a list called scopeOptions gets filled with option values, and then a RadioGroupFieldDescriptor called searchScopeOptions is built from it, given the subtree scope as its default, and returned. Two names that differ only by a prefix, one for a list and one for a descriptor, read as if they were the same kind of thing. I'll rename the descriptor to searchScopeDesc so it reads as a field descriptor. It is a local, so nothing outside the method is affected.

AuthenticationErrorFailureModeField builds its options from OPTION_VALUES, and the comment above says index 0 ("Continue") is the default. Yet the array refers to AUTHENTICATION_ERROR_BYPASS_AUTHENTICATION and AUTHENTICATION_ERROR_BLOCK_USER, so the code and its comment use different words. I'll refer to AUTHENTICATION_ERROR_CONTINUE and AUTHENTICATION_ERROR_FAIL instead and keep the order the same, so "Continue" stays at index 0 and stays the default. Those constants live in the Constants class, where they have to be renamed in step. Every other reader of the old names, probably the adapter's failure handling, has to move over too. I also need to check that the string values behind the constants do not change. Saved adapter configurations store those strings, so changing them would quietly break existing deployments.

The same cleanup covers the adapter's unclear parameter names (s, s1), the misspelled chainedAtrributeValue, and vague locals in the LDAP, REST and template helpers. A test should confirm that the failure-mode field still offers the same two values in the same order, with the first as the default, and that the search scope still defaults to subtree.